The sender that encodes an ML Kit log event before handing it off is built against encoding helper types that no longer match the rest of the code. Most visibly, it fetches the encoder for the log record as one type and stores it as another. The send path should use the project's current encoder registry, encoding context and initialisation helper consistently. Behaviour must stay the same: the encoding context gets copies of the registry's maps, and a missing encoder for the log record stops the send with a failure that names the class.

Right now the sender calls EncoderSetup.ensureInitialized and fills an EncoderRegistryBuilder (kind 3) through encoding.configure. It copies the builder's objectEncoders and valueEncoders into fresh HashMaps, so later changes to the builder never reach the context. It then builds a ProtoEncoderContext over a ByteArrayOutputStream. The encoder for EncodedLog is cast to EventEncoder but held in a ValueEncoder variable. If it is missing, an EncodingFailure names the class. Otherwise it encodes, and IOException is caught.

I keep that flow and swap each piece for the types the rest of the code uses now. MoneyHelper.ensureInstance replaces the old initialiser. ObjectEncoderRegistry (still kind 3) replaces the builder, and its encoders and decoders maps are copied the same way. EncodingContext wraps the same stream and maps. The fetched encoder is cast to, and held as, a Consumer, so the cast and the variable finally agree. A missing encoder now throws EncoderNotFoundException with the same "No encoder for" message. I keep the map copies instead of sharing the registry's maps, because the comment depends on that isolation. I also add the TransportFactory import for the send side.

Several things still need a look. Does encoding.configure accept an ObjectEncoderRegistry? EncoderConfig.configure takes a ViewModelFactory, which may not match. Does the Consumer type here really offer encode(value, context), rather than java.util.function's accept? Does the catch block also handle EncoderNotFoundException, or does it escape? A test should cover two cases: a registry without an EncodedLog encoder fails with the class named, and a registered encoder writes bytes to the stream.